Deleting a booking whose car has already been picked up fails on the server, yet the app still records it as the last deleted booking, and the failure loses its real status. The refused delete should come back as a proper error and leave nothing recorded.

Today deleteBookingById in CarBookingRepository calls the service and then, if there is an account activities row, writes the booking ID into lastDeletedID on it, whatever the server answered. A refused delete is still recorded, so getBookings probably won't store that booking again even though it still exists. Elsewhere in the same repository, and in OnDemandCarRentalActionRepository, failures are turned into Response.error with the result code, or 0 when there is none. That is not a valid HTTP status.

I'll return early through a shared errorResponse helper when the delete result is not SUCCESS. The helper should keep the real status and fall back to 500 when the failure has no HTTP status, instead of 0. The other Response.error call sites will use it too. The repository test should assert that deleting booking 3001 after dropoff returns code "409". It should also check that deleting 3002 still works and that the open bookings list ends up empty.